The sign-in parcelables, SignInCredentials among them, are built on a project-local parcel layer. That layer is parcel.ParcelableBase with parcel.ParcelWriter, plus api.StatusResult. Their status constants have the unclear names Status.u and Status.y. This keeps them apart from the standard Play Services common types that the rest of the code is moving to. I want these classes on the standard safe-parcel base, writer and Result interface, with readable status constants. Behaviour and parcel layout must stay the same so existing readers keep working.

SignInCredentials currently extends ParcelableBase and implements StatusResult. Its getStatus returns Status.u when idToken is non-null and Status.y otherwise, whatever the scopes list holds. writeToParcel uses ParcelWriter to write the scopes as field 1 and the idToken as field 2 inside an object header. I'm swapping the base to AbstractSafeParcelable and the interface to Result. The writer calls become SafeParcelWriter with identical arguments and field ids. The status constants become Status.RESULT_SUCCESS and Status.RESULT_CANCELED. The comment about the empty-list case gets updated to match.

I'm taking the standard types directly rather than keeping thin aliases over the local ones, so nothing needs two names for the same concept. SignInResult, SignInRequest and SignInResponse get the same treatment. SignInResponse also moves to the common ConnectionResult, and AccountInfo is written on the same safe-parcel classes. The creators probably need a matching move to SafeParcelReader, which still needs checking, and so does any remaining user of the old parcel and api packages. The main risk is that RESULT_SUCCESS and RESULT_CANCELED do not correspond to what u and y meant, so I'll confirm that mapping. A round-trip test should write and read a SignInCredentials with and without a token and with an empty scope list. It should check that the fields survive under ids 1 and 2, and that getStatus gives RESULT_SUCCESS exactly when idToken is non-null.